The SQL Time type adapter's read method uses some unrelated `app.di21` object instead of the reader it is given. This means null handling, string reading and error paths act on the wrong source. It should read from its own input parameter so that deserializing `java.sql.Time` values works correctly.

Right now the read method `b(Z8.a_2 in)` checks `in.h1()` for a NULL token. After that it calls `M0()`, `T0()` and `G()` on `app.di21`, a reference whose purpose is unclear, rather than on `in`. So when a null is found, the null is never consumed from the reader actually being parsed. When a value is present, the string comes from somewhere else. Any parse error also reports a path taken from that other object. The fix is to direct all three calls to `in`, matching the token check that already uses it. I am not adding a new field or rerouting the other reference, because the parameter is clearly the intended source.

The formatting under the lock and the `Time` construction stay as they are. I should still check whether other adapters in the project refer to `app.di21` in the same way. Tests should cover three cases: a JSON null gives null and the reader moves past it, a valid time string parses, and an invalid string raises `JsonSyntaxException` whose message contains the bad value and this reader's path.